The asset allocation screen no longer builds, because its observer still refers to the old binding field names: the hint text, the chart, the fund-source row container and the action button container. The layout binding now exposes these views under different names. The observer should fill the same views as before: the risk hint, the pie chart, the income, gold and stock rows, and the buy, delete and continue buttons. Until the references match the binding, the screen and the module cannot compile, and the plan allocation view is unusable.

Today `AssetAllocationObserver` fills the asset allocation fragment through its data binding. It sets the risk hint string on `binding.hintText`, using `riskValues[planTarget.riskValue - 1]`. It wires a `PieChartUpdater` onto `binding.chart`. It clears and repopulates `binding.sourceContainer` with either three `AssetSourceView` rows or the fund views and their "top 10" labels. Last, it rebuilds the action buttons inside `binding.actionContainer`. None of those four field names exist on the binding any more, so every one of these references fails to compile.

The binding now calls the same four views `titleText`, `pieChart`, `headerLayout` and `contentLayout`. The same kind of rename runs through the other screens. In `ClickHandler2`, the prediction fragment's `detailsLayout`, `expandButton` and `arrowIcon` become `footerLayout`, `contentLayout` and `iconImage`. The view model fields there are renamed as well. So this is probably a move to a shared, more generic naming of layout ids, not a change specific to this screen. The fix here is to point each reference at the new name and keep the behaviour identical.

I could restore the old ids in the layout, or add alias fields, so this file stays untouched. That would work against the renaming the other screens already follow, and it would leave two vocabularies for the same views. Renaming the references keeps this observer consistent with the binding everyone else now uses. The alternative would only postpone the same edit.

The point that needs care is the three `removeAllViews()` calls. The observer clears `headerLayout` in both the owned/free branch and the paid branch, and clears `contentLayout` before adding buttons. That is only correct if those layouts hold nothing but the views this observer adds. If `headerLayout` now also wraps the title or the chart, the clear would wipe them on every update. I still need to look at the layout XML to confirm each container is a dedicated holder for the dynamic rows and buttons. The rest of the logic stays as it is: the null-target handling, the `isPlanOwned()`/`isPaidPlan()` condition, and the `showPaymentPrompt` observation on the delete button. The `riskValue - 1` indexing also stays, and it still depends on callers keeping `riskValue` within the array.

Beyond this file, every other user of the renamed binding fields has to move in step. That includes the prediction fragment handling in `ClickHandler2` and the order and task complete fragments that now read `goalName` and `goToNavigation`. A search across the project for `sourceContainer`, `actionContainer`, `hintText` and `chart` on this binding type should come back empty afterwards. The listener classes this observer builds still need checking, since they receive the fragment and may touch the binding too. That covers `PieChartUpdater`, `TaskCallback`, `FundSelectionListener`, `ChartCallback` and the click listeners.

A test should drive the observer with a plan target and check where things land. `titleText` should carry the formatted risk hint. `pieChart` should have the selection listener and data set. For an owned or free plan, `headerLayout` should hold exactly three rows after an update, and still three after a second update, which shows the clear works. For an existing plan with funds, `contentLayout` should hold only the delete button. For an existing plan without funds it should hold the buy and delete buttons, and for a new plan only the continue button. A Robolectric setup like the one used for `SegmentedViewTest` would fit.